The view binding classes in this app lean on helpers from a local `binding` package (`ViewFinder`, `ViewClickListener`), and at least one sibling class uses oddly named helpers (`B0.b_2`, `B0.c_2`). The binders are meant to be Butter Knife `Unbinder`s, so they should use the library's own lookup, cast and click-listener helpers. The lookups, error descriptions and click handling should stay as they are, so the binding code is consistent, readable and kept in step with the library the app already depends on.

The binder's constructor looks up `webview`, `webview2`, `toolbar`, `fab` and `adView` with `ViewFinder.findRequiredViewAsType`. It fetches the print view with `ViewFinder.findRequiredView`, casts it to `ImageView` with `ViewFinder.castView`, and keeps the raw view in `clickView` so `unbind()` can clear its listener. The click handler is an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `Unbinder`, so the natural home for these helpers is `butterknife.internal`. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source or view, id, description string, and a class for all but `findRequiredView`. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The swap is mostly mechanical. The method names, arguments and the `doClick` override stay as they are, and only the imports and class qualifiers change.

I could keep a thin local wrapper and have `ViewFinder` delegate to `Utils`. But that leaves two names for one thing and does nothing for the sibling binder that uses `c_2`/`b_2`, so I'd rather call the library directly everywhere. The description strings, like "field 'print' and method 'onViewClicked'", must stay word for word, because they go into the error message when a view is missing or of the wrong type. I also need to confirm that `ViewClickListener` behaves like `DebouncingOnClickListener`. If the local class did not debounce, rapid double taps on print will now be collapsed, which is probably the intended behaviour anyway.

The same edit is needed in the other binders, including the select-land-feature and web main activity classes. Once nothing references the `binding` package, I need to check whether it can be deleted. A test should inflate the layout and check that each field binds to the right type. It should also check that a click on print reaches `onViewClicked`, and that a missing id raises an error naming the field.